The chip list screen loads pages from the server on a background thread, and that thread appends chips straight into the list the RecyclerView adapter is showing. The UI can then read the list while it is being changed, which risks inconsistent rendering or crashes. Parsed results should reach the shared list only on the main thread, so the screen stays stable while paging.

Right now the response callback parses the JSON array into ChipInfo objects and calls listChip.add for each one. This happens on the network thread. Only after the loop does it send an empty message to handerChipList, which then creates or refreshes the adapter. So listChip, the list the adapter is bound to, is changed off the main thread, and a layout pass can run against a list whose size no longer matches what the adapter last reported. That mismatch is the probable cause of inconsistent rows or crashes.

I'll collect each page into a local list and pass it as the message object. The handler appends it to listChip before it builds or updates the adapter, so every change to the backing list happens on the main thread. I could post the whole parse to the UI thread instead, but then JSON work runs on the main thread. Handing over a finished page keeps that work off the main thread. An empty array still sends no message, as it does now. A test should check that pages append in order and that listChip is never touched off the main thread.